In InviteContacts, the local map that collects the invitation fields is named `Map`. That shadows the `Map` type name and says nothing about what the map holds. Other tasks in the codebase have the same problem. The map should get a descriptive lowercase name so the invitation code is easier to read, and the JSON sent to the server must stay exactly as it is.

Right now doInBackground builds a `HashMap<String, Object>` named `Map` with an initial capacity of 4. It puts `grantedCopyPrivilege` as false, then `agreedToTerms` from hippaCondition and `grantedUploadPrivilege` from uploadCondition. `userMessage` comes from args[1], or an empty string when args or args[1] is null. The map is then wrapped in the JSONObject `invitationKeyvalue`. A capitalized local called `Map` reads like a type and hides `java.util.Map` inside this scope. It also tells the reader nothing about the contents. I'll rename it to `invitationFields`, which matches the naming I'm using for the same pattern in RequestImages and ImagesShared.

This is a pure rename. Every `put` call and the JSONObject constructor argument have to switch together, or the code won't compile. Nothing else changes: the keys, values, null handling and capacity all stay the same. I'm leaving `invitationKeyvalue` alone to keep the scope small. A test only needs to pin down that the serialized invitation JSON, including the empty-string `userMessage` fallback, comes out identical to what it was before.